The channel sign-in test for the 9game login only checks the gameId and channel fields of the access token. The test should also pin down subChannel, bindPhoneStatus and the token string, so regressions in what the token carries after channel login get caught.

Right now ChannelSignInTest logs in through the 9game channel, waits for onLoginNotify, and confirms that the server received /sdk/user/login/9game. It then parses QJavaSDK.getAccessToken() as JSON and compares only gameId and channel against "1 0". Other fields in that payload can change or disappear without any failure, so the test says little about what a channel login really hands back to the game.

I'll keep the single concatenated assertEquals style and extend it. It will read subChannel and bindPhoneStatus with getInt, since they are numbers rather than strings, and expect "1 0 0 0". I'll also check that the token string has length 36, which catches an empty or truncated value without depending on a specific token. getInt throws if a key is missing, so a dropped field fails the test outright. The openId and real-name checks that follow stay unchanged.